The reward listener, along with the ad load and click handlers and several activities, is typed against an opaque base class, g.p_2, that is hard to read and tie to anything. Type them against the standard AndroidX activity base instead, so the code is clearer and easier to maintain.

RewardEarnedListener keeps its host in a field named rewardTarget, typed as g.p_2, and takes it through its constructor. The class comment warns that handing it a target of the other type throws ClassCastException. So the listener casts that host to a concrete screen somewhere. Since screens such as TOSActivity and SpeedTestActivity are moving to extend AppCompatActivity directly, I'm typing the field and the constructor parameter as AppCompatActivity. That keeps every caller compiling. The same change goes into RewardedAdLoadHandler and WatchAdsClickHandler. I'm not switching to a concrete activity type, because these classes are shared across screens and pick their cast by kind.

The behaviour stays the same: the casts and the ClassCastException risk are exactly as they were. I still need to check that every activity passed in now extends AppCompatActivity, and that no leftover references to p_2 remain in the other files. A test should build each handler with its expected host and confirm the reward still updates the credit display.